The "router_tag" extra key is typed as a raw string literal in many places. The cashier launch paths in PadMineActivity and NavigationManagement write it, and the home, login and category screens read it. One typo on either side would silently drop routing. Every writer and reader should share one definition of the key so the two sides cannot drift apart.

Right now PadMineActivity's openCashier and openVipCashier put "router_tag" into the fragment Bundle with values "eghy" and "dhy". NavigationManagement does the same on the cashier Intent. Readers such as HomeActivity.onNewIntent, UserLoginActivity, CategoryListActivity and PadCategoryListActivity each spell the literal again. Nothing ties these spellings together, so a misspelling would compile cleanly. The reader would just get null or a default, for example "65" in PadCategoryListActivity. I'll add a shared constant, RouterConstant.ROUTER_TAG, in the router package and replace every occurrence, importing it where needed. An enum or a typed helper would be heavier than this problem needs. Only the key name is shared, and the values like "eghy", "dhy" and "tabYz" stay as they are.

The constant's value must remain exactly "router_tag". Outside senders, such as whatever fills the "router" bundle, probably still use the literal, and changing the value would break them. The cashier fragment's side that reads this argument also needs a look so it uses the constant too. A search for leftover "router_tag" literals should come back empty apart from the definition and comments. A test can assert that RouterConstant.ROUTER_TAG equals "router_tag". It should also check that the arguments from openCashier carry "eghy" under that key.